The error-question screen calls API methods that do not line up with the backend endpoints it actually talks to, so its requests go to the wrong services. Point the clear action and both error-question lists (general and paperType 1) at the correct endpoints, consistent with the other presenters.

Right now requestErrorQuestionDetail posts through getErrorQuestionDetail. requestErrorQuestionPage defaults to getErrorQuestionPage and switches to getPaperErrorQuestionPage when paperType is 1. The same mismatch runs through the catalog, paper, paper-detail and study presenters: each calls a generic-looking method instead of the endpoint the backend exposes. So I'm moving all of them to the real endpoint methods rather than keeping wrappers with the old names. The "detail" call only reads a MSGCONTENT string into ResultStringObserver, which suggests it is really an action. I'll route it to clearErrorQuestion. The page list goes to getErrorQuestionList, and paperType 1 goes to getXueYuanFavoriteQuestion.

Only the Observable source changes. The request body, the JSON type, the observers and the listType handling stay as they are. The API interface needs to declare these methods with matching paths. A test should check that paperType 1 and any other value each hit the intended endpoint, and that the clear call still passes its message through.